The fixed 147dp square D-day card holder has fallen out of step with the shared list code. Its parent, the type-3 main list holder, now inflates a different binding, so the holder's repeated casts of `binding` to `DdayListItemBinding` no longer match what the parent provides. The shared helpers it calls (background binding, background colour, effect, font colour and size) have also changed their parameter names. The card should build and render as before: a 147dp square with no padding and a rounded stroke, and the same background, effect, font, overlay, sticker and icon updates.

Right now the holder extends `MainListType3ViewHolder` and treats every view access as `(binding as DdayListItemBinding)`. Its `init` cancels the ddayView margins, sets the item box to 147dp square through `ViewSizeUtils`, clears its padding and sets the `round_card_stroke_r_20` foreground. The update methods (`updateFont`, `updateBackground`, `updateEffect`, the font colour/size update, `updateOverlay`, `updateSticker`, `bindIcon`) all reach the ddayView through the same cast. The cast only works while the parent's binding really is a `DdayListItemBinding`. `MainListType3ViewHolder` now inflates `ItemMainDdayType3ListBinding`, so every one of those casts would fail.

I don't want to keep the casts and point them at a new type. That hides the mismatch until runtime. The cleaner fix is to derive from a base whose binding is already the D-day list item binding. That base is probably `CountDownController`, so `binding.ddayView` and `binding.constraintLayoutItem` resolve directly and the compiler checks them. I still need to confirm that `CountDownController` still supplies what this class overrides or uses, such as `getTitleTextSize`, and that it exposes a matching binding type. While I'm editing the `init`, I'll use the view `setWidth`/`setHeight` extensions instead of `ViewSizeUtils`, keeping the 147dp values and the zero padding.

The helper calls have to follow the shared code. The other call sites now pass the decoration as `info` instead of `deco`, and `bindBackground` takes `info` and a trailing `onLoadBackground` lambda. The trash holder already passes an empty lambda there and has dropped its colour-spec callback. I'll do the same and pass `{ }` instead of `BackgroundTypeCallback2(2)`. This means whatever that callback did after the image loaded no longer runs here. I believe that is acceptable because `onBackgroundColor` is still applied on every `updateBackground` call, even when the image bind is skipped.

`updateEffect` currently passes `autoAnimationPlay = false`, and the font update passes `isPreview = true`. The parameters now available are `applyBackground` and `isShareImage`. These names don't obviously mean the same thing as the old ones. Before settling on `applyBackground = false` and `isShareImage = true`, I need to read the new `onEffect` and `onFontColorSize`. I want to confirm the lottie effect still doesn't autoplay on this card (it is cancelled and hidden just before the call) and that the text still uses the reduced preview sizing the class comment promises.

Edge cases stay where they are. `updateBackground` still skips rebinding only when the background is dynamic and its key matches the last one. `bindIcon` still prefers a custom icon value that is non-empty and not the literal text "null", and otherwise loads by index. I'm only changing how the views are reached, not these conditions. The `finalIconIndex!!` uses, including the case where the index falls back to -1, are unchanged.

A test should inflate the holder and check three things about the item box: it measures 147dp by 147dp, its padding is zero, and its foreground is set. It should call `updateBackground` twice with the same dynamic background key and verify the image bind happens once while the background colour is applied both times. It should also check that `bindIcon` uses the custom icon path when `icon.value` is set, and the index path when the value is empty or "null". Finally, it should confirm the effect view is stopped and hidden after `updateEffect`.